The frame helpers that turn a mask into boundary points, and points back into a mask, are hard to follow. Local names are misleading or meaningless: one alias just repeats the parameter, the X and Y coordinate arrays are called something unrelated, and a list of polygon points is called "mask" while the real mask has a numbered placeholder name. The warning logs and a comment also misspell "contour". The padding helper sizes width and height in different ways. I want this code readable and consistent, with behaviour unchanged apart from the corrected log spelling.

Today `getMaskFrame` makes `img` an alias of `mask` and then thresholds in place through the alias, which hides the fact that the caller's Mat is overwritten. The comment right above the threshold call already says so, so I'll use `mask` directly and let the comment and the call agree. After picking the contour with the most points, it splits the points into `pointsArr` and `pointsOut`, although one holds X and the other Y. Then it allocates `rs` and `ring` as output buffers for `getContourFrame`, and nothing in those names says they are the frame's X and Y. I'll rename them in pairs, `contourX`/`contourY` for the input and `frameX`/`frameY` for the output. That makes the call to `getContourFrame` read in the order its arguments mean, and the loop building `PointF`s shows plainly which array is x and which is y.

`getContourMask` has the opposite trouble. The list of OpenCV points is called `mask`, the single `MatOfPoint` is `m`, the list passed to `drawContours` is `m2`, and the actual returned mask is `m3`. I'll call them `polygon`, `contour`, `contours` and `mask`, so the name `mask` goes to the Mat filled with 255 and carrying the polygon drawn at 0. Nothing about the Mat's size, type, fill value, the contour index of -1 or the thickness of -1 changes.

In `withPadding`, width is computed as `frameSize.x.toFloat() - 2 * padding` and height as `frameSize.y - 2 * padding`, both then `.toInt()`. The asymmetry suggests something differs between the axes when it doesn't. `padding` is added to the Float `p.x` later, so it is probably a Float, and the explicit `toFloat()` is redundant. Even if it were an Int, the subtraction gives the same integer for any realistic frame size. I'll drop the conversion so both axes read alike, and rename `points2` to `paddedPoints`. I won't change the `var points` declaration or the shift by `padding`.

I'm keeping this to renames rather than restructuring. I could fold the coordinate split into a helper or merge the two `contours.size > 1` checks, but that would mix behaviour-adjacent edits into a readability pass and make review harder. The sort by `ct.size().height` and the choice of the last element stay as they are. The same naming cleanup applies in `FaceRoi`, where `img2` and `bmp2` become `img565`, `roi` and `bmp565`, so the two helpers read consistently.

The only visible change is the log text. "countour" becomes "contour" in both warnings from the `Frame` tag, and in the comment about the largest contour. If anything filters or asserts on those exact strings, it needs a look and probably an update. All the renames are local variables, so no callers need to change.

Tests should pin down that behaviour is identical. A mask with a single filled blob should give exactly `numPoints` points from `getMaskFrame`, and their x/y order should not be swapped. A mask with no contour should give an empty list and the corrected warning. Feeding a known polygon to `getContourMask` should give 0 inside and 255 outside. `withPadding` should call the points maker with the width and height each reduced by twice the padding, and offset every returned point by `padding` on both axes.